The new-user reward double dialog refers to its RxJava and Kotlin types through short, unclear names instead of the real library ones. These include the composite holder, the timer and interval streams, the main-thread scheduler, the callback function types, the int ref counter and the activity type. That makes the dialog hard to read and review, and it does not match the library API that sibling dialogs such as SignInDialog already use in places. I want the dialog written against the real library types and method names, with no change to how it behaves.

Right now the dialog keeps its delayed work in a field whose type has an unclear name. Two handles go into it: the 300 ms timer that triggers lightAnimator from onActivityCreated, and the 1500 ms ticker from buttonAnimation. dismiss() calls a no-argument method on it right after super.dismiss(). The click callbacks clickNext and clickDismissOrBack are typed as a zero-argument function returning an unclearly named unit type. The splash completion callback returns a singleton of that type. The tick counter is an unclearly named ref object with a mutable int field. None of this is wrong, but every line has to be decoded before anyone can tell what it does.

The fix is to write each reference against the real API: CompositeDisposable and Disposable, Observable.timer for the one-shot delay, Flowable.interval for the ticker, AndroidSchedulers.mainThread() for the scheduler, Consumer and Action for callbacks, Function0<Unit> with Unit.INSTANCE, and Ref.IntRef with its element field. The sibling dialogs are being moved the same way, and they already mix readable names such as Disposable and Function0 into their code, so this brings the whole set into line. I keep the Observable versus Flowable split exactly as the current calls express it, rather than unifying on one type. The point is to rename without changing behaviour, and switching stream types would change backpressure handling on the ticker.

The no-argument method on the composite has to map to clear(), not dispose(). Both release what is inside, but clear() leaves the container usable. That matters because showCustomDialog can run again on the same instance, and onActivityCreated or buttonAnimation would then add new handles to the same composite. With dispose() those later add calls would cancel the new work at once. The one-argument call becomes add(). The ticker's subscribe call takes a success consumer and an error consumer. The error consumer only prints the stack trace, so a failing tick does not close the dialog, and that stays the same.

Edge cases I want to keep intact: the counter still advances on every tick even when getContext() returns null, so the even ticks still run the open animation and the odd ticks still run the splash and finger animations. dismiss() still clears the composite after super.dismiss() and then removes the home listener. Every exit path calls dismiss() before invoking its callback. onDestroyView still nulls both callbacks. The ticker still starts at 0 with a 1500 ms period, which gives each variant a 3000 ms cycle.

Beyond this file, showCustomDialog's parameter becomes AppCompatActivity. That has to match the override in BaseDialog, which probably changes in the same pass but still needs a look. The imports for Flowable, Observable, Consumer, Unit and Ref.IntRef need to resolve against the RxJava, RxAndroid and Kotlin stdlib dependencies that are actually declared. Any callers that pass a Function0 to setClickNext or setClickDismissOrBack should still compile. The comments that mention the old field and method names need updating too.

A test should pin down that dismiss() leaves the composite empty but still able to accept new handles. It should check that dismissing before 300 ms stops lightAnimator from running, and that the click handlers dismiss first and then invoke clickNext or clickDismissOrBack exactly once. A test with a scheduler-driven ticker can check that the even and odd branches alternate and that the counter increases even when no context is available.